When a signed-in user with no default avatar and no id set taps chat on someone's profile popup, a warning dialog appears first. Its button that sends the user to their profile currently opens the read-only profile screen. The user then has nowhere to add a photo, which is the whole point of the warning. That button should open the user's own profile edit screen. It should start only that one screen and must not also open the chat. The other button should keep its current behaviour.

In the chat-button branch of `MultiActionClickListener`, a warning dialog is shown when two things are both true: `PreferenceStore.getProfile(...).getAvatar(Users.AvatarSize.Default)` is null, and `AppUtils.isIdSet()` is false. Otherwise `fragment.openChat()` runs directly. The dialog is built with `AppUtils.showPositiveNegativeDialog`, which takes two callbacks. The first is `new GenericCallbackListener(fragment, 1)`. The second is an inline lambda cast to `app.dialogs.builder.DialogCallback`, and it starts `ProfileActivity` from `fragment.context`. That is the cause of the problem. The lambda goes to the profile viewing screen, not `ProfileEditActivity`, so the user cannot do what the warning asks.

The project already has a dispatcher for this action: `ActionDispatcher` in `app.navigation`. In its non-zero branch it casts the target to `ProfilePopup` and starts `ProfileEditActivity` from the popup's context. I would rather route the button through that class than edit the lambda to name a different activity. That keeps one definition of what "go to profile" means from a popup, and it matches how the neighbouring callback is already wired with a kind number. Here `fragment` is the `ProfilePopup` (it has `openChat`), so `new ActionDispatcher(fragment, 1)` lands in the default branch. That lets me drop the lambda and with it the `Intent` and `DialogCallback` imports in this file.

`ActionDispatcher` cannot be used as is. It currently implements a `DialogCallback` from a different package (`listener`), with an `onAction(CallbackEvent)` method. It also implements an unrelated `h1.b_2.c_2` interface whose `c` method touches camera and `AtomicReference` code. I'll switch it to implement `app.dialogs.builder.DialogCallback` with `onClick(app.dialogs.builder.CallbackEvent)` so that `showPositiveNegativeDialog` accepts it. I'll drop the extra interface and its imports, and replace the `ul.j_2.f` null check with `Intrinsics.checkNotNullParameter`.

Kind 0 casts to a `ShopEntryFragment`, which does not exist in the tree. I'll leave that branch as a no-op with a comment, since nothing here uses kind 0. I'll also drop the unused read of `ProfilePopup.DOUBLE` in the default branch.

The main edge case is the contract stated in the class comment: each kind must be paired with a matching target type, or the cast fails with a ClassCastException. Kind 1 with a `ProfilePopup` is correct. If someone later passes a non-popup target with a non-zero kind, it will fail at click time, not compile time. The first dialog callback, `GenericCallbackListener(fragment, 1)`, stays exactly as it is, and so does the dialog's text, icon `R.drawable.dialog_info`, and the condition that decides whether the dialog appears.

A Robolectric test on `ProfilePopup` should pin this down. It signs in a user without an avatar, opens a popup for another user, and waits for that profile to load. It then clicks `btnChat` and clicks the `tvCan` view in the latest dialog. The first started activity should be `ProfileEditActivity`, and there should be no further started activity, so the chat is not opened alongside it. I still need to confirm that `tvCan` is the button wired to the second callback in `showPositiveNegativeDialog`.